Tests that tap a drawer row cannot check the drawer's visibility straight away. Tapping only idles the main looper, so the drawer's close animation has not finished, and each test has to wrap its visibility check in an extra step that waits and draws a frame. A tap should leave the screen settled, the same way opening the drawer does, so tests can assert on visibility directly.

Today `tap` dispatches the down and up events and then just calls `idle()`. Only `openDrawer` and `tapDrawerRow` go through `frames(Activity)`, which idles for a second of looper time and then draws the activity's decor view so the drawer's slide can end. Because of this, the test keeps a `drawerShown()` helper that calls `Ui.frames(main)` before every `isShown()` check. I want `tap` to run the same second-plus-frame step itself. `tap` only has the parent and child views, not an activity, so `frames` should take a `View` and draw `view.getRootView()`. That also fits a view that lives in some other window than the activity's decor view. `openDrawer` can pass the toolbar button it just clicked. `tapDrawerRow` then no longer needs its own trailing `frames` call, because `tap` does it.

On the test side, `drawerShown()` goes away and the assertions read `drawer.isShown()` directly. There is one case `tap` does not cover: `click(main, R.id.button1)` is not a drawer tap, so that test should call `Ui.frames(drawer)` itself before checking the toast and the drawer. The tests should pin down that right after `tap` and `tapDrawerRow` the drawer is already reported as closed or still open, as expected, with no extra wait. The other callers of `frames(Activity)` in the project still need a look.